If a refresh starts before the pull-to-refresh header has been laid out, the header pads its content wrongly, because its content height still reads as zero. Each list that uses the header works around this on its own. The header should size itself correctly before layout.

Right now `XListViewHeader.setVisiableHeight` puts `height - contentView.getHeight()` into top padding. Before the first layout, `getHeight()` returns 0, so the whole visible height becomes padding and the content is pushed out. `MyExpandableListView` and both `XListView` classes get around this in their own ways. Each measures the content with UNSPECIFIED specs, two of them in a private helper, and each posts a runnable that sets the height again after layout, guarded by `refreshing`. The callers also look up `R.id.xlistview_header_content` themselves.

I'll give the header a public `getContentHeight()`. It returns the laid-out height when that is positive, and otherwise measures the content unconstrained. The header uses it for the padding, and the lists use it for the target height and the pull thresholds. With the padding correct before layout, the posted reapply is no longer needed, and the helpers and content-view fields can go.

An edge case: the unconstrained measure could probably differ from the real height if the content wraps. A test should start a refresh before the first layout and check that the top padding is the visible height minus the measured content height, not the full height.